Screen-size lookups in the friend/image utilities are still routed through the old ScreenUtils helper, while other parts of the app already get screen dimensions from the shared UI utility in com.cyvabex.ui. The image sizing code in ServerFriendUtils (edge calculation and computeScaledSize) should use that same source, so every screen-dimension query in the app comes from one place. This keeps image scaling consistent with the rest of the UI and makes it possible to retire the old helper.

Today ServerFriendUtils asks ScreenUtils.getScreenHeight and getScreenWidth for the screen size in three places. Two are in the edge calculation: it first works out saveMinEdge and saveMaxEdge from the application context, then looks the screen up a second time for minEdge and maxEdge. The third is computeScaledSize, where the product of screen height and width divided by the drawable's area gives srcRatio, and the square root of that ratio scales the drawable. Around the same time, ChatMediaViewer's zoomToFit and thumbnail sizing move to MtcUtils from com.cyvabex.ui, and IMVoiceView stops using ScreenUtils.getDisplayMetrics, so ScreenUtils is on its way out.

The simplest fix is to swap each ScreenUtils call for MtcUtils.getScreenHeight or getScreenWidth with the same context argument and add the import. I keep the calling shape identical instead of reading resources' display metrics inline, as IMVoiceView now does. Those metrics may not match what the helper returns, and the min/max comparison, the swap and the srcRatio maths should behave exactly as before. I leave the repeated lookup alone; the comment already says it gives the same values. This task is only about where the numbers come from, and folding the duplicate away would be a separate change.

Still to check: whether MtcUtils returns the full physical screen size or only the usable area, since that would change srcRatio and therefore the compressed size. I also need to find any remaining ScreenUtils callers before it can go. A test should fix a display size and check that computeScaledSize returns the same width and height it did before, in portrait and in landscape.